The font fields in Game have names that do not say what they hold. glyphWidths stores each font's line height: getFontHeight returns it, and text drawing uses it for bottom and vertical-centre anchoring. Its own comments have to explain that. boldFlags has nothing to do with bold. It marks fonts that only contain upper-case glyphs, and the text routines keep it in a local named ast. Several other locals have similarly unclear names. Anyone reading or changing the font loader or the text renderer is misled. The names should match their meaning, and behaviour must stay exactly the same.

In the font loader, field 0 is read into boldFlags, and field 4 is read into glyphWidths. Field 1 also sets glyphWidths, to the first glyph record's height plus its y shift. getFontHeight returns glyphWidths, and the bottom and vcenter anchor branches subtract all or half of it from y. So it is a line height and not a width. boldFlags, wherever it is used in drawing and in charWidth, decides among other things whether letters are run through normalizeChar, whether the lower-case range is checked at all, and whether the extra-glyph base starts at lowerCount + 1 instead of letterCount + 2. The layout comment already says such fonts "hold only upper case". Neither name describes what the data actually is.

The fix is a pure rename. glyphWidths becomes lineHeights, and boldFlags becomes upperCaseOnly. The local ast becomes upperOnly. lineCount is the number of five-byte glyph records, glyphData length / 5, not a count of lines, so it becomes glyphCount. The local var holds the upper-case form of ç, ą, ę and ł and becomes upperForm. I also considered only adding comments next to the old names. The existing comments already do that, and they still leave getFontHeight reading a field called glyphWidths, so a rename is cleaner.

Everything that touches these fields needs the new names. That includes the static declarations, the per-font array allocation, the default assignment before the field loop, and the field cases 0, 1 and 4. It also includes the copy loop that duplicates a font's settings for eqCount entries, the anchor maths, the mark-position arithmetic, charWidth and getFontHeight. The comments that mention the old names should be updated as well. The getFontHeight doc comment can now just say it returns the line height, or -1 before fonts are loaded.

The fields are public static, so other classes might reference glyphWidths or boldFlags directly. That needs a project-wide search before renaming, or the build breaks. I should also check that no other class already declares a lineHeights or upperCaseOnly that would be confused with these.

Behaviour must not change. The index expressions stay as they are: (glyphCount - 10 + 9) * 5 + 3 for the centring record, and glyphCount - 10 plus the modifier offset for marks. The byte casts and the boolean conditions are also untouched. I will leave the other oddly named fields such as glyphOffsetX, glyphKerning and glyphOffsetY alone for now. glyphKerning is read into accentX and glyphOffsetY into lowerAccentY, so those names are probably off too. Renaming them without being sure of their meaning would be guesswork, so that belongs to a separate change.

A test should load a font set and check that getFontHeight returns the same values as before for every font. It should cover both the field-4 path and the path where the height comes from the first glyph record. It should also check that charWidth gives the same widths for an upper-only font across Latin letters, both cases, the four accented letters and space. Rendered text with each anchor flag should land at identical coordinates before and after the rename.